The startup screen still refers to the old homes of the navigation options helper and the AppUtils utility. Both were moved or renamed elsewhere in the project, so the screen no longer compiles. It should point at the current locations, and the forced-update redirect should keep working as before.

Right now the startup screen imports `NavigateOptions` from `app.navigation` and `AppUtils` from `app.network`. Those types have been reorganised in other files. `AppUtils` now sits under `app.utils`, and the navigate-options helper is now called `NavigationAction`. The stale imports break the build. The fix is to swap the `AppUtils` import to its new package and to drop the `NavigateOptions` import. The force-update branch then builds `NavigationAction(2)` and casts it to `NavOptionsBuilder.() -> Unit` when calling `navController.navigate("UpdatePjcbclf", ...)`.

`NavigationAction` gets no import of its own, so it probably resolves from the same package or from an existing wildcard import. I still need to check that. I keep the condition itself unchanged: `enable` must be true and `versionCode` must be greater than 2, followed by an early return. The change is purely a rename.

I also need to confirm that `NavigationAction` is still usable as that lambda type, or the unchecked cast will fail at runtime. A test should check that the force-update payload navigates to the update route without crashing and that no ads are started.